Searches for live TV and catch-up TV can crash when the server response has no content or playbill list. In some catch-up paths the success callback never fires, so the caller waits forever. An empty result should simply report zero items.

In the live TV search, `searchResponse.getContentlist()` is read and its `length` is checked right away. If the server leaves that list out, the result is probably null, and the check throws instead of reaching `onSearchLiveTVSuccess("0", ...)`. The catch-up TV search has the same problem. It loops over `catchupTvIds` and, inside that loop, walks `playbilllist` without checking it for null. Further down in the catch-up handling, `onSearchCatchUpTVSuccess` is called only inside an `if`. When that condition is false, the listener never hears back.

The smallest fix is to treat null the same as empty wherever it appears. For live TV, I add the null check to the existing length test so both cases take the same "0" branch. For catch-up, I guard the inner loop with `playbilllist != null`. The outer loop still runs, but nothing gets added to `playBills`. For the branch with no callback, I add an `else` that reports "0" with a new empty `SearchProgram` list, so the result matches the other empty cases.

Tests should cover three cases. A null content list should give a live TV result of "0" with an empty list. A null playbill list should give an empty catch-up result without throwing. When the `if` condition before the catch-up callback is false, the callback should still fire exactly once with "0".